The cash desk report's list adapter no longer builds. The shared adapter base it extends now exposes its item list as a Kotlin property rather than get/set accessor functions, so the old accessor calls in the parent adapter and in its nested per-date child adapter fail. The report screen should compile again and keep showing drink rows with their expandable date rows exactly as before.

Today CashDeskReportRecyclerViewAdapter calls getItems() in two places and setItems() in one. onBindViewHolder uses getItems() to pick the row to bind. The ViewHolder's bind uses it through the adapter reference to find currentIndex with indexOf. bind also creates a fresh CashDeskReportRecyclerViewItemAdapter on every call and fills it with setItems(drinkItem.dateItems). Since the base class now exposes `items` as a property, those accessor calls have to become property reads and assignments. Adding bridging getItems/setItems functions would be the other route, but it only keeps two styles alive. The rest of the codebase is moving to property syntax in the same sweep: other list adapters, GalleryView's items and showSelection, and the part item's warranty and reason fields. So I'll follow that.

The meaning stays the same. Assigning to the child adapter's `items` should go through the same setter logic that setItems used, and I still need to check that this setter notifies the adapter the way the old function did. indexOf still compares by equality, so equal drink items still share the first index, and that index is still captured at bind time for the click listener. The child adapter needs the same edit in its own onBindViewHolder. A test should confirm that rows bind in order and that each drink row's nested list gets that drink's date items.